The number-series, operator and circle lists are cached by re-serialising our own response classes, so any field those classes don't declare is lost from the cache. Code that reads the cached JSON under a richer shape gets nothing for those parts. The number-series class even carries a "data" field whose only purpose is to keep the operators in the cache. The cache for these three calls should hold the server's reply exactly as received, so readers see every field. Callers that pass a callback should still get the same typed response objects as before.

Today NumberSeriesList, OperatorList and CircleZoneList each enqueue a Retrofit call typed to NumberSeriesListResponse, OperatorListResponse or CircleZoneListResponse. On a status code of 1 they call saveCache with that typed object and hand it to the optional callback. Whatever saveCache writes comes from the Java object rather than the wire reply, so only declared fields survive. That is why NumberSeriesListResponse has an extra @Expose'd "data" JsonObject with a note about the operators riding along in the cached JSON for NumberListResponse. It is a patch on one class to stop one field being dropped, and the other two lists have no such protection.

The same file already has cacheCall, used by GetCompanyProfile, WalletType and MyCommission. It takes a Call<JsonObject>, checks "statuscode" on the raw body, saves that body under a key, and passes it to the callback. That is exactly the caching I want, so the three list methods should go through it. The obvious alternative is to keep adding pass-through fields to each response class, but that repeats the "data" workaround and breaks again whenever the server adds something. Storing the raw JsonObject fixes it at the source.

The catch is the callbacks. Existing listeners of these three methods probably cast the onSucess argument to the typed response, and handing them a JsonObject would break them at runtime. So I'm giving cacheCall a Class<?> type argument. It still saves the raw body but converts it with Gson into that type before calling back. The three existing cacheCall users pass JsonObject.class, and converting a JsonObject to JsonObject through Gson gives them the same data they get today. The list methods pass their response classes, so their callbacks keep the types they have now.

Other changes follow. In the endpoint interface, GetOperators, GetNumberSeries and GetCircles have to return Call<JsonObject>, and their response-class imports there go away. Any other caller of those three endpoints would then get JsonObject, so that still needs a look. With the raw reply cached, the "data" field on NumberSeriesListResponse is no longer needed and should be removed, so the class stops pretending to model something it doesn't use. The readers getNumberList, getOperatorList and getCirceZoneList return the cached string. Whatever parses it downstream should now see a superset of what it saw before, but I'll check the parsing shapes.

There is one behaviour difference to confirm. NumberSeriesList hid its loader on both success and failure, while OperatorList and CircleZoneList never touched a loader. Through cacheCall those two pass a null loader, and cacheCall's handlers appear to call hideLoader on whatever they were given. I need to check that hideLoader tolerates null, and that the failure path does nothing beyond hiding the loader, as the old empty onFailure bodies did.

A test should enqueue a mocked number-series reply with a status code of 1 plus fields outside numSeries, such as "data". It should assert that the cached "NumberList" string keeps those fields verbatim and that the callback receives a NumberSeriesListResponse whose getStatuscode is 1. The same check should cover operators and circles. A reply with any other status code must leave the cache untouched and skip the callback. The company-profile, wallet-type and commission calls should still give their callbacks a JsonObject equal to the body.